When the app update download fails partway, the background thread only prints the stack trace, so the UI never learns the download failed. The network and file streams are also never closed. Failures should be reported to the UI, and both streams should always be released.

Right now the download thread fetches the response through OkHttpClientManager.getAsyn, takes the body's byte stream, and writes it into cacheFile through a FileOutputStream. Both streams are locals declared inside the try block. If an IOException is thrown, the catch block only prints the stack trace. Nothing is sent to the handler, so whatever waits for a result (probably a progress dialog) never hears about the failure. The streams are not guaranteed to be closed on that path either, and possibly not on the success path, which I still need to check in the middle of the method.

I'll move the declarations of is and fileOutputStream above the try so a finally block can reach them. In the finally block I'll close each one only if it is non-null, each inside its own try/catch, so a failure closing one stream doesn't skip closing the other. I could use try-with-resources instead, but the streams are opened conditionally and in the middle of the block, and that style may not match the project's Android language level, so explicit null checks are simpler. In the catch block I'll send message 2 to the handler as the failure signal. I need to confirm that the handler treats 2 as a download error.

A test should force an IOException during the download. It should check that the handler receives message 2 and that neither stream is left open, on both the failure path and the success path.